In the About screen's update check, and in a few related update and response handlers, there are single-use local variables that only hold a value for one line. This adds noise without adding meaning. Tidy these spots so they read directly, with no change in behaviour.

Right now checkUpdate reads the KEY_CHECK_UPDATE preference, which defaults to true, into a local called bool. It then builds a Handler into another local and posts an AboutUpdateTask 2000 ms later. Neither local is used again, so I can inline both: put the preference call straight into the if, and call postDelayed on new Handler() directly. The Handler is still created on the calling thread, so the existing comment about needing a Looper thread still applies, and I keep it. The delay and the task passed are the same.

The same pattern appears elsewhere. MainUpdateTask and MoreUpdateTask each store an UpdateChecker only to call checkVersion once. Two response handlers copy response into data before calling parseUser. ContentFragment copies statusCode and headers into final temporaries before building BannerParseRunnable; probably these are parameters that are never reassigned, so passing them directly should be fine, but that needs a quick check. Because nothing changes in behaviour, the existing flows are enough to test: the update check fires when the preference is unset or true and is skipped when it is false.